MultiStepFunction does not build. Several of its kinds reach into classes and fields the project does not have: the avatar card combiner and its loader, the family members cache, the account helper's store and executor, the eligibility response and its stored form, and the deferred task for content cards. Two kinds, the gamification repository update and the home card list writer, depend on a whole set of missing types. I want the file to compile against the classes this project really has, keeping each live kind's behaviour. The two kinds nothing builds should fail clearly instead of blocking the build.

Right now MultiStepFunction switches on a kind and, in many branches, casts the holder or the input to types the project does not define. The avatar branch casts the dispatcher target to AppCardLoader and builds a CardListCombiner. The NOT_FOUND fallback calls membersCache.put on a FamilyDataService. Kind 9 reads store and executor from an AccountSource. Kind 11 uses GamificationLoader, KidsHomeRepository and DeferredTask. Kind 14 uses HomeCardListResult, CardListHeader, StoredCardEntry, HomeCardWriter and others. Kind 15 uses EligibilityResponse and StoredEligibility, and kind 17 uses DeferredTask again. None of these resolve, so the class cannot compile.

I could write the missing classes to fit these call sites, but that means inventing types the rest of the program never uses. Instead I will point each live branch at the class that already plays that role here. The avatar branch casts the target to ItemBatchLoader, hands the same two futures and the force-refresh flag to AvatarSelectionLoader, and still runs on loader.backgroundExecutor. The NOT_FOUND fallback calls tracer.update on AccountSeedingDataSource with the same ListMembersRequest default and the same immediate ThemeRequest, then continues with SwitchFunction(1). Kind 9 casts the helper to InterestsSelectionHelper and takes its source as the store and its target as the executor. That matches how ParentMenuItemBinding is set up from that helper. Kind 17 submits a FragmentTask with the same holder, response and index 3 on the header view executor.

Kind 15 keeps its logic but switches to the real messages. The input becomes IndexedMessage and the switch reads its index. The stored record becomes SpeechSettings: the timestamp goes into voice, the approval flag into enabled, and the details into settings. A null content still falls back to CompositeMessage.DEFAULT_INSTANCE. I need to keep the numbering exact: index 0 maps to status 2, and approval still means status number 3. Only the field names change, and the store and executor are still taken from voiceoverIconBinding's icon and host.

For kinds 11 and 14 I find no caller that builds either kind, and their whole chain of types is missing. Porting them would mean making up a proto store and a card writer. So I will have both return FutureUtil.immediateFailedFuture with an UnsupportedOperationException whose message names the class and the kind. Home cards look like they are stored through SwitchCallback 16 anyway, so probably nothing is lost. I prefer a failed future to a synchronous throw because callers chain these transforms, and a failed future reaches their failure handlers the normal way. The same approach applies to kind 11 in KidsHomeRpcTask. That class's CaseFunction also becomes CaseDispatchFunction in step with this work.

Related edits land elsewhere as well. ParentMenuItemBinding now builds ParentMenuButtonPeer as the RPC source and compares its container class, and ContentStreamProvider gains its stream flags. Those need to compile together with this file. I should also make sure nothing else still expects a ContentCardHolder from getOrCreateRpcSource.

Tests should pin down a few things. Kinds 11 and 14 each return a failed future carrying UnsupportedOperationException, with the kind in the message. Kind 15 sets enabled only when the mapped status is 3, and it stores the default CompositeMessage when content is null. The NOT_FOUND path goes through tracer.update while other errors still return the failed future. The avatar branch passes forceRefresh through unchanged and uses the loader's background executor.